The red-packet service interface, and its sibling live-room, gift and live-watch services, declare their Retrofit calls as returning a type named `r` from a package `f.a` (or `l` from `io.reactivex`). It is unclear what these types are, and they don't match the RxJava types callers expect. Each call should return a plain RxJava `Observable` of the response, so the services compile and callers can subscribe as usual.

Right now `LuckRedPacketService` imports `f.a.r` and declares `sendLuckRedPacket`, `getCoinRedPacketReceiversList` and `robLuckRedPacket` as returning `r<ApiResponse…>`. What `r` is remains unclear. Nothing in the signatures ties it to the RxJava call adapter that Retrofit needs to produce a stream. The sibling interfaces have the same problem. `LiveService` and `GiftService` also use `f.a.r`, and `LiveWatchService` uses `io.reactivex.l`. I want one consistent, readable stream type across all of them. `LiveWatchService` already points at `io.reactivex`, so RxJava 2's `io.reactivex.Observable` is the natural choice.

The fix only touches the interface files: the import and the return type of each method. The HTTP annotations, paths, `@Field`/`@Query` names and parameter types stay exactly as they are, so the requests sent don't change. The type arguments also stay as they are, including the raw `ApiResponse` on `sendLuckRedPacket`. I'd rather not switch individual calls to `Single` or `Completable`. That would force different subscriber code in every presenter, while `Observable` keeps the existing call sites working if they already treat these as observables. I still need to check those call sites and the Retrofit builder to confirm an RxJava 2 call adapter is registered. A useful check is that the project compiles and that a mocked-server test of one endpoint, such as `robLuckRedPacket`, emits a single parsed `ApiResponse<RedPacketDetailEntity>` and then completes.